The view binding classes for our recycler screens, including the swipe-to-refresh recycler with a placeholder, do not build against the standard AndroidX view binding library. They import a `util.ArrayUtils` helper and a `viewbinding.ViewBinding` interface, and they read view IDs from `R.ViewIds` instead of the normal `R.id` resource IDs. They also have no way to return their root view through the binding interface. These classes should compile against AndroidX view binding, and callers should get the root back in the standard way. Each view lookup and missing-view error should behave exactly as it does today.

Right now the binding for `swipe_refresh_recycler` inflates the layout without attaching it. It then looks up `generalRecycler`, `placeholderImageView`, `placeholderLayout`, `placeholderTextView` and `progressBar` in that order, using `ArrayUtils.findViewById` with IDs from `R.ViewIds`. `missingId` is updated as the lookups fail, and if any view is absent the method throws a NullPointerException naming that resource. When every lookup succeeds, the inflated root is cast to `SwipeRefreshLayout` and passed twice to the constructor, once as root and once as refresh layout.

The trouble is what these classes depend on, not their logic. `util.ArrayUtils`, `viewbinding.ViewBinding` and `R.ViewIds` are not what the AndroidX view binding library and the Android resource compiler provide. The class declares `implements ViewBinding`, but it has no `getRoot()`. The AndroidX interface requires that method, so once the import points there the class will not compile until I add it.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `ViewBindings.findChildViewById` for each lookup. That is the helper the library offers for exactly this required-child search, so it is probably the closest match to how generated bindings do it. I could call `inflate.findViewById` directly, but keeping to the library helper keeps these classes consistent with each other. Every `R.ViewIds.x` becomes `R.id.x`. I'll add `getRoot()` with a covariant `SwipeRefreshLayout` return type that returns `rootView`, which is probably the field set from the first constructor argument. That way callers get the concrete type without casting.

I'll leave the control flow alone: the nested null checks, the order of lookups, the staging of IDs in `missingId` and `i`, and the exception text. The placeholder image view is still required but not stored. The cast of the root to `SwipeRefreshLayout` still throws a ClassCastException if the layout root is some other type. The same change applies to `BankDetailsBinding`, `DefaultRecyclerBinding` and `ButtonRecyclerBinding`, each with a `ConstraintLayout` `getRoot()`, and to `GeneralStepsBinding`. The remaining binding classes that import the old helpers still need a look. The module probably also needs the AndroidX view binding dependency available, which I should confirm in the build setup.

A test should inflate `swipe_refresh_recycler` and check that each stored view is non-null. It should check that `getRoot()` returns the same instance as `refreshLayout` and is a `SwipeRefreshLayout`. It should also confirm that a layout missing one of the required views still throws a NullPointerException whose message names the first missing ID in lookup order.